The analytics classes call Kotlin stdlib helpers through the wrong facade classes, such as equality checks on ExceptionsKt and map builders on MathKt or ResultKt. Those classes don't provide these functions, so builds or runtime linking fail. Calls should resolve to the real Kotlin stdlib locations so analytics attribute updates work.

In the screen-id updating analytics wrapper, onEvent compares the event name with "Did navigate to page" through ExceptionsKt.areEqual. On a match it builds a one-entry map with MathKt.mutableMapOf, adds it as external attributes, and then forwards the event to the wrapped logger. Neither helper lives on those classes. areEqual belongs to kotlin.jvm.internal.Intrinsics and mutableMapOf belongs to kotlin.collections.MapsKt, so the calls point at the wrong owners. The logic itself is fine. I'll only change the call sites and imports: Intrinsics.areEqual and MapsKt.mutableMapOf.

I could swap in plain Java, like Objects.equals and a HashMap. But sibling classes use the same Kotlin helpers, so I'll point every call at the correct facade and keep things consistent. That covers checkNotNullParameter, mapOf and toMutableMap in the user-id, push-settings, session-id, screen-id and IAP classes. Other files probably need the same fix, and a project-wide search for the wrong facades is worth doing. Tests should pin down three things. A navigation event gets a fresh ScreenId before it is forwarded, so the event itself carries it. Any other event name leaves ScreenId alone. The logger receives every event.